The video call screen misbehaves when it is hidden and shown again, and across repeated calls. Chat and signalling messages that arrive while the screen is not visible are replayed every time it resumes, so the same messages get handled twice or more. The "waiting for operator" dialog can be stacked on top of itself. A second call can start with an error still flagged from the first. Video rendering resources are not freed when the view is torn down. Each queued message should be replayed exactly once, and each new call should start clean.

Right now onMessage in the websocket listener checks getUserVisibleHint(). If the fragment is not visible, it appends the raw message to messagesWaiting, an ArrayDeque, and returns. onResume then iterates that deque and feeds each entry back to listener.onMessage. Nothing ever removes the entries, which the comment in onMessage admits. So a second resume replays the same backlog, and every pause and resume cycle replays it again. There is also a threading problem. The queue is written from the websocket callback thread and read on the UI thread, and ArrayDeque is not safe for that.

I'll make the queue a ConcurrentLinkedQueue and drain it in onResume with poll(), so each message is taken off as it is replayed. I won't loop until the queue is empty. I'll take size() once up front and poll exactly that many times. That bounds the replay to what was queued when resume began. If the visibility hint is still false during replay, listener.onMessage re-queues the message, and an unbounded drain loop could then spin forever. Anything queued during the replay waits for the next resume. I'm not iterating and then calling clear(), because a message arriving between the loop and the clear would be silently lost. poll() should not return null inside the bounded loop, since onResume is the only consumer.

Three smaller issues are worth fixing alongside this. First, onDestroyView never releases mLocalRender, mRemoteRender or rootEglBase. I'll release them after the existing try/catch and before super.onDestroyView(). I still need to check that they are recreated when the view is, so a rebuilt view doesn't touch released objects. Second, the runnable that builds the cancel-while-waiting dialog can run more than once. I'll return early when waitingForAnswerDialog is non-null and already showing. Third, call start resets callStarted, callEnded and callEndReported but not applicationErrorDetected. An error from a previous call would therefore carry into the next one, so I'll reset it with the other flags.

A test should resume the fragment twice after queuing messages while hidden, and assert that each message reaches the handler exactly once. It should also show that a message enqueued during replay survives for the next resume and does not loop. The dialog path should show one dialog when triggered twice. A second call after an error in the first should start with the error flag cleared.